The app no longer builds against the current library. References to nested model types, such as the personal-data field type on `AgreementsPersonalDataField` and the transaction and bank-service types in the transactions models, no longer resolve. Every file that uses these types, including the mappers, needs to compile again. Mapping behaviour must stay the same, with each `fieldType` string producing the same field type as before.

The mappers file imports `AgreementsPersonalDataField`, `AcquiringTransaction.BankService` and `Transaction.Type` as nested types. The personal-data mapping selects `AgreementsPersonalDataField.Type.Text` for "text", `.Date` for "date", and `.Text` for anything else. The library now probably exposes these types as top-level classes with a dollar sign in the name, such as `Transaction$Type`, so the nested paths fail to resolve. Other files that import `BankService.Type`, `DeliveryTypeItemModel.Type` and `AcquiringServiceItemModel.Type` break the same way, and the Java analytics logger needs `BankService$Type` as well. They all have to move together.

Where a file only uses a short name like `Type` or `BankService`, I import the dollar-named class with an `as` alias, so the bodies stay as they are. This file cannot use that for the agreements type, because `Type` is already the alias for `Transaction$Type`. So I import `AgreementsPersonalDataField$Type` directly and reference it in backticks in the `when`. The fallback to Text for a missing or unknown `fieldType` stays as it is. A test should pin down "text" giving Text, "date" giving Date, and null or other values giving Text. The `when` branches on bank-service types without an `else` should still be checked for exhaustiveness.